The network-status handler in `App` picks its toast text by hard-coded integer resource IDs such as 2131361947. The async tasks that show a loading spinner do the same with 2131361917. These numbers are generated at build time and can shift whenever strings are added, removed or reordered. When that happens, users silently get the wrong message or a crash for a missing resource. Each status code, including the default case, and the loading dialog should keep showing exactly the message it shows today. The references should also stay correct as the resource set changes.

The handler in `App` switches on a status code. It covers -1, which does nothing, codes 1 through 7, codes 1001 through 1021, and a default. Each case calls either `ToastUtil.ToastShort` or `ToastUtil.ToastLong` with `mContext` and a bare integer. `CacheTopicAsyncTask` and `NetworkRequestAsyncTask` also pass a bare 2131361917 to `mContext.getString` for the progress dialog's message. None of these numbers says which text it means. They are only valid against one particular generated resource table.

The cause is that resource IDs are assigned by the build, not by the developer. Adding a string anywhere in the same type can renumber everything after it. The switch would then keep compiling while pointing at unrelated text, or at nothing. Referring to each string through the generated `R.string` field makes the compiler resolve the current ID on every build. A renamed or deleted string then becomes a build error instead of a runtime surprise.

I could instead collect the numbers into named integer constants. That would still freeze the values and only move the fragility elsewhere. A lookup table built by string name at runtime would also work, but it gives up compile-time checking for no benefit. Using the `R.string` fields directly is the smallest change that removes the problem.

The mapping is not a clean sequence, so I have to carry it over case by case rather than by pattern. Code 1004 uses 2131361959 and 1005 uses 2131361961, skipping 2131361960, which belongs to 1011. Codes 1014 and 1015 use 2131361957 and 2131361958, between the values for 1003 and 1004. Code 1012 uses 2131361969 while 1013 uses 2131361967. Code 1017 sits after 1021 in the switch, and the default uses 2131361946. For each number I need to confirm, against the current generated table, which named string it resolves to. That string is the one that case must reference. I keep the Short versus Long choice for every case exactly as it is, and leave the -1 case doing nothing. Both async tasks get the loading-message string, and each needs an import of `com.obvirio.epaper.R`. `App` probably lives in the package that owns `R`, but whether it needs an import still needs a look.

The string resources themselves have to exist under the names I reference, presumably in the project's strings resource file. If any of them is missing or named differently, the build fails. I would rather learn that now than ship a toast with the wrong text.

A test should pin down that each status code produces the same text as before. Ideally it covers every case in the switch plus an unknown code that falls through to the default, and checks the Short or Long duration too. For the async tasks, a check that the progress dialog's message equals the loading string is enough. Beyond that, a clean build is the main guard. It proves every referenced name resolves, which the old integers never guaranteed.